Two parameter names in ResultActivity are misleading. The static launch helper calls its Context argument "me", and the SortOrder event handler cancel calls its argument "searchOption". Both should have names that say what they hold, so readers aren't confused. Behaviour must not change.

ResultActivity.launch takes a Context called "me". It builds an Intent for ResultActivity, sets FLAG_ACTIVITY_NEW_TASK, adds the CODE_JSON and from_scan extras, and calls startActivity on that context. The doc comment already says the caller may be a non-Activity context, such as the application context. So "me" is wrong: it suggests the activity itself. Renaming it to "context" matches the comment and the Android convention. The cancel method is an EventBus subscriber on the main thread. It takes a SortOrder but names it "searchOption", which points to a different concept. "sortOrder" matches the type.

Neither parameter leaks beyond its method. Java callers pass parameters by position, so renaming them touches only the body of each method. launch has two uses of the name to update. cancel never reads its parameter; it logs and calls finish. EventBus routes the event by the parameter's type, not its name, so the subscription stays the same. No other file needs to change, and a test would only need to confirm that launch still starts ResultActivity with the same extras and flag.